Throughout the app, getSharedPreferences is called with a bare 0 as the mode. That includes the "welcome" background and advert entries, the "SAVE" share text, and the "news", "alisp", "union" and "bind" files. A reader has to know that 0 means private, and lint tools flag the magic number. The wanted result is that every call states its mode by name, while behaviour and stored data stay exactly the same.

In Reload, each successful download writes to the "welcome" preferences. The backpath and backversion pair is stored for the background, and the advertpath and advertversion pair for the advert. Each value uses a separate getSharedPreferences("welcome", 0).edit()...commit() chain. The share-text handler writes "sharetext" to "SAVE" with mode 0, but only when the body is not null and is not the JSON empty string "". The 0 is Context.MODE_PRIVATE, so the fix is to spell out that constant. This changes nothing at runtime: the same files are opened with the same mode, and the existing keys and stored values stay readable.

I thought about merging the two writes per download into one editor, or switching from commit to apply. Both are real behaviour changes, so I am leaving them for separate work and keeping this purely about readability. Reload needs Context imported if it lacks it. The same replacement applies to FindFragment, VideoDetailActivity, NewVideoDetailActivity, VolunteerNewsListFragment, DifficultHelpActivity and BindPhoneActivity, and some of those need the android.content.Context import added. A regression check should confirm that values written before the change are still read afterwards, for example "news"/"size" still defaulting to 2 and "bind"/"codekey" persisting. There is no new logic here to test.